BitmapUtil no longer compiles against the current Android SDK. The Android Q save path hands a nullable output stream to Bitmap.compress, and the view-to-bitmap helper assigns to a canvas matrix property. The file should build again without changing how bitmaps are saved or drawn.

On the Android Q path, contentResolver.openOutputStream(uri!!) returns a nullable OutputStream. The newer platform signature of Bitmap.compress takes a non-null stream, so passing outputStream straight in fails. The next line already asserts with outputStream!! before close(), so asserting at the compress call matches what the code already expects. If the stream is null, the NPE is thrown inside the try and the existing catch for java.lang.Exception logs the failure. Behaviour for a null stream therefore stays close to today. A larger rewrite, such as using use {} or an explicit null check, is possible, but I'm keeping this change to the compile fix.

In the view-to-bitmap helper, cv.matrix = matrix depends on Kotlin deriving a settable property from Canvas's getter/setter pair. That no longer resolves, probably because the getter's annotations or deprecation changed. Calling cv.setMatrix(matrix) directly does the same thing, so the scaled draw is unchanged. A quick check should confirm that a rendered view bitmap is still scaled by scale.